On the events list, a card can end up showing the picture of a different event. This happens when you scroll quickly or the list reloads while images are still loading. Each card should only ever show its own event's image, because a mismatched picture misleads people about the event.

In onBindViewHolder the adapter asks Glide for a bitmap and applies it in an anonymous target's onResourceReady, which closes over the holder. RecyclerView reuses holders, so a request started for one event can complete after the same card has been rebound to another event. The callback then writes the stale bitmap into the recycled card. Nothing in the callback checks that the card still shows the event it was requested for.

The fix is to tag holder.itemView with the modelKegiatan being bound, and have onResourceReady return early unless the tag is still that same model instance. I compare by identity on purpose. frgKegiatan now builds a fresh list per response, so a reload yields new model objects and an old request is also dropped. Cancelling the earlier Glide request would be another route, but that depends on how this custom target is wired, so the tag guard is the smaller change. A test should bind a holder to one event, rebind it to a second, then deliver the first bitmap and assert the card ignores it.